Sharing a text status to WhatsApp has no handling for phones where WhatsApp is not installed. Tapping share should then tell the user that WhatsApp is missing, rather than failing silently or crashing, so it is clear why nothing happened.

Right now the share button in StatusDetailsActivity builds an ACTION_SEND intent aimed at the "com.whatsapp" package, carrying the shown text as EXTRA_TEXT, and starts it. The existing test only checks that intent. When no activity can handle it, startActivity probably throws ActivityNotFoundException, and nothing tells the user why. The activity code needs to catch that case and show a toast built from a whatsapp_missing string resource. That string probably has to be added to the resources if it does not exist yet.

I am extending the existing share test instead of writing a separate one, because it already opens a love status and advances to the second text. After the normal path, I turn on checkActivities(true) on the shadow application so Robolectric throws when nothing resolves the intent. Then I tap fab_share again and assert that ShadowToast's latest text equals the whatsapp_missing string. The test is renamed to cover both outcomes.